The comments in ComponentRegistry label the registration state and the registration screen's providers as "Job 3 (register)" and "Job 3". That label means nothing to a reader of the code. The comments should describe what the code is and does, without a job number, so they stay clear on their own.

In ComponentRegistry, the comment above registrationStore and phoneConfirmCache begins with "Job 3 (register):". The comment in the constructor that lists the registration screen's providers begins with "Job 3:". The rest of each comment already says what the code holds: the registration in progress, shared by the screen and its pages, and the order in which FactoryLambda (22) and SwitchProvider 15 read the providers. The job prefix only points at some outside work plan, and it will be misleading once that plan is gone.

I'll strip the prefix from both comments and keep the remaining wording and provider order exactly as it is, capitalising the new first word. Only this file changes, so I should search the project for other "Job N" markers and handle them the same way. Nothing in behaviour changes, so there is nothing for a test to pin down. A successful build is enough.